The message notifications (titled "滴滴医生") are rebuilt from scratch with Notification.Builder. This probably breaks on the older Android versions the app still supports and drops settings already put on the notification object. Notifications should keep those settings and show title, text and tap action on every supported device.

The receiver sets up a Notification `n`, adds FLAG_AUTO_CANCEL and sets `when`. It then replaces `n` with a brand-new object from Notification.Builder, copying across only icon, defaults, auto-cancel, when, title, text and the content intent. Any other field set on `n` earlier in the method is lost. Notification.Builder itself probably doesn't exist on the oldest platform versions the app targets, which would break this path there. The same Builder pattern appears in ReceiveNotificatMessageProcess (which at least copies tickerText) and NatificationService, so all three need the same fix.

I'll keep the existing object and call setLatestEventInfo(context, title, des, intent) on it. That fills in title, text and content intent while leaving every earlier field as it is. This is simpler than copying each field into the Builder or adding a compat dependency. setLatestEventInfo is deprecated and was removed in later SDKs, so I still need to confirm the compile SDK provides it. A test should check that, with id 0 still used, each new message replaces the previous one. It should also check that auto-cancel, the timestamp and the tap action survive, and that vibration still fires.